The binding classes for our layouts talk to the data binding base class through short, cryptic method names (o, q, v, i, y, g, I, m, t, F) and read observable values straight from a field. This makes them hard to read and review, and they do not line up with the standard data binding API. ColorTextBinding also has a gap: binding its view model generically through variable id 115 does nothing, because the binding does not accept it. The bindings should use the standard API throughout, and ColorTextBinding should accept its view model through setVariable, the same way the other bindings do.

Right now ColorTextBinding overrides o() to report pending bindings, q() to set dirtyFlags to 0x4 and call y(), v(int, int, Object) to route field changes, and i() to run the bindings. Inside i() it calls I(0, ...) to register the enabled flag and reads that flag's raw b field. It picks the title color with ViewDataBinding.m(colorRes, view). The constructor calls t(...) to map views and F(view) to tag the root. The view model setter marks bit 2 dirty, then calls g(115) and y(). None of these names says what it does. What they stand for is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, getColorFromResource, mapBindings and setRootTag. I want to write those out so the overrides match the standard ViewDataBinding contract.

A plain rename is not enough, because two of these methods take their arguments in a different order. onFieldChange takes (int localFieldId, Object field, int fieldId), not (int, int, Object). The switch on the first argument and the slot comments stay as they are. Only the order in the signature moves, so the fieldId that reaches onChangeEnabled is still the real property id. getColorFromResource takes the view first and the resource id second. I keep the ternary as it is: white when drawableEnabled is set, secondary_500 otherwise. For the ObservableBoolean I call get() instead of reading b directly. Together with updateRegistration, this keeps the listener moving to the new field whenever the view model changes.

The other gap is setVariable. ColorTextBinding has no override, so generic code that binds variable 115 on this binding gets nothing applied. I add an override. It casts to KeywordState and calls setViewModel when the id is 115, and returns false for any other id, which is what the data binding contract expects. An object of the wrong type under id 115 will throw on the cast. That matches how typed bindings usually behave, so I am not guarding against it.

The same renames are needed in the sibling bindings that share these base classes. ProductItemBinding9 and PointHistoryBinding switch to setIncludes, which takes the layout-name array second rather than last, and to mapBindings. ProductItemBinding9 also uses setContainedBinding instead of assigning the included binding's k field. SwipeListBinding uses setLifecycleOwner and passes it on to its included layouts. I still need to check the remaining bindings for leftover short names. A test should cover several things. A new binding reports hasPendingBindings as true. setVariable(115, state) returns true and applies the state, and any other id returns false. Flipping the enabled flag triggers a rebind that switches the title color between white and secondary_500.